The NetworkCardImage composable's image parameter is being renamed from cardImageRes to networkImage. The reason is that the parameter holds a card network logo (amex, discover, mastercard, visa, or a default) rather than a generic card image, and the new name says so. The object ComposableSingletonsNetworkImage still passes the drawable using the old name in all eight of its width/height lambdas. This file needs to call the composable with the new parameter name so the module keeps compiling. Each lambda must still render the same drawable at the width and height it is given.

ComposableSingletonsNetworkImage holds eight lambdas, each a composable taking a width and a height as Dp and calling NetworkCardImage with a drawable: amex, discover, mastercard twice, visa twice, and resource_default twice. They pass the drawable as the named argument cardImageRes, followed by width and height. The composable's parameter is being renamed to networkImage. Kotlin named arguments bind by name, so every one of these calls stops compiling until it uses the new name. Some lambdas have a doc comment above them. The comment text is mostly not in view, and I leave it as is.

The fix is a mechanical rename of the argument in all eight calls. I could switch these calls to positional arguments so they no longer depend on the name. That would make them depend on parameter order, which is easier to break without anyone noticing, and it would clash with the named style width and height already use here. So I keep the named form and only change the label. The drawables and the width and height forwarding stay exactly the same. The repeated pairs, such as the two mastercard and two visa lambdas, keep their current resources. Whatever the doc comments say about why those pairs differ is outside this change.

Other code probably calls NetworkCardImage with cardImageRes as well, and each of those needs a look, because any leftover named use will fail to compile. The KDoc or previews on NetworkCardImage may also mention the old name. Nothing here changes behaviour, so compiling the module is the main check. A screenshot or UI test that renders each lambda at fixed dimensions would confirm that each still shows its expected network logo at the requested size.